The promo dialog setup passes bare numbers for its window feature and background color, so a reader has to know the platform values to see that it hides the title and uses a transparent background. The code should state that intent directly, with no change in behavior.

In buildPromoDialog, the Dialog is created with the fullscreen no-title theme, then calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 0 as a color int is fully transparent, the same as Color.TRANSPARENT. The behavior is right, but the magic numbers hide it, and the existing comment about ordering only makes sense once you know what feature is being requested.

I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and add imports for android.view.Window and android.graphics.Color. The feature request stays before setContentView, since requesting features after content is set throws. The constants compile to the same values, so behavior can't change. A check only needs to confirm the dialog still shows with no title bar and a transparent background. Other places in the project may use the same literals and are worth a look.